The slide animation config used when navigating to the plans screen is typed against b_2 from package b.u and a Unit from package e. Its animations are set by writing to bare fields named a and c. These names are unclear, so it is hard to tell which animation each line sets. The config should use the real Navigation AnimBuilder type and Kotlin's Unit, so the enter and pop-enter animations are set by name.

Right now SlideAnimationConfig implements Function1<b_2, Unit>. In invoke it writes R.anim.slide_left_enter_translation into field a and R.anim.nav_default_pop_enter_anim into field c. On a null receiver it calls Intrinsics.a("$receiver") and throws null. Which fields are enter and pop-enter is only clear from the resource names. I am switching the type to androidx.navigation.AnimBuilder and calling setEnter and setPopEnter. That makes the intent readable and binds it to the library's own API rather than to public fields. Unit becomes kotlin.Unit, and invoke still returns Unit.INSTANCE. The null-receiver path stays as it is. I am leaving the Function1, Lambda and Intrinsics imports from package e for now.

This class is passed into the navOptions builder's anim call from JoinPackageClickListener, so that caller has to accept AnimBuilder too. The sibling configs, NavAnimationConfig and FoodTableNavOptions, follow the same pattern and should move in step. A test should check that invoking with a fresh AnimBuilder leaves enter and popEnter at those two resources, and that a null receiver still throws.